The Robolectric test classes each carry their own copies of the same scaffolding. There is a private idle() that runs the main looper forward for 200 ms. There are polling waitFor loops with a fixed deadline, hand-built WAV headers for the local HTTP media servers, and try/catch wrappers around starting the stub server. These copies have started to drift, and some of them differ in small ways. I want every test class to use the same shared helpers for idling, waiting and serving test media, so that the tests behave the same way everywhere. Then a fix to that logic is made once, not in each class.

MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It is called after every click, after activity setup, after onBackPressed and after the connectivity broadcast. The other test classes repeat the same kind of thing. PlayerNotificationTest and FullscreenVideoPlayerActivityTest each have a waitFor(BooleanSupplier) that idles the looper in 20 ms steps until a 15 s deadline. Each of them also builds a 44-byte WAV header for its embedded HttpServer. FullscreenMediaActivitiesTest swallows a BindException when the StubServer port is already taken by another sandbox. None of this is special to a single class, so the copies drift apart and each bug fix has to be repeated.

I'm pulling this into shared helpers that already sit beside the fragment and service tests. AppStart (in com.pelrivo.library.fragment) gets idle(), waitFor(...) and startServer(). ExoPlayerServiceTest exposes a static wav(seconds) that returns the whole clip as bytes. Another option is a common base class for all tests, but these classes already extend nothing, use different runners and configs, and some start servers in @BeforeClass. Static helpers are simpler to call from anywhere. In MainActivityTest the change is mechanical. I drop the local idle() and the Looper and Duration imports, import AppStart, and replace each idle() call with AppStart.idle(), including the one inside click(). The assertions stay the same.

One difference needs care. The old waitFor returned a boolean, and the callers wrapped it in assertTrue with a message. The shared waitFor has to fail the test on its own, probably by throwing, because the call sites no longer assert. It also lets InterruptedException through, so the test methods that use it now declare throws InterruptedException. I still need to check that AppStart.idle() advances the looper at least as far as the old 200 ms. Otherwise navigation transactions or the offline dialog may not be posted by the time the asserts run. The media servers now set Content-Length to clip.length, so the shared wav() must return the header plus the data in one array. If it didn't, the length sent would not match the bytes written.

The existing tests are the check here. The phone test confirms tabs and drawer items open the right fragments and that back goes from Settings to Home. The tablet test covers its drawer, the offline test confirms the dialog appears after the broadcast, and the media tests confirm playback starts and the notification appears. They should all pass unchanged, and no class should still keep its own private copy of these helpers.